ActivityTracker still logs through GmsLog, which the surrounding code no longer uses; its neighbours now log through zze. Some callers also expect to register an app-state listener by calling zza on the tracker. Both should work, and addListener must keep behaving as before.

Today, when the context passed in cannot be cast to an Application, ActivityTracker logs "Can not cast Context to Application" through GmsLog.warn and returns without registering anything. Otherwise addListener registers the listener, reusing a monitor that may already exist from an earlier call. Other classes, such as Signals, now log through zze (for example zze.zzc for errors), so this tracker should follow them. I'll send the warning through zze.zzcz with the same message text. I still need to confirm that zzcz is the warning-level method, since the name itself says nothing. The early return on a failed cast stays as it is.

For callers that use zza, I'll add a public zza(AppStateListener) that simply calls addListener. I won't copy its body, so the monitor-reuse logic stays in one place and both entry points cannot drift apart. I still need to look at where zza is called, to make sure those callers pass an AppStateListener. A test should show that a listener registered through zza gets the same foreground and background callbacks as one added through addListener. It should also check that a context that is not an Application still produces the same warning and registers nothing.